Many delegating methods in MelraTo take long runs of same-typed parameters with placeholder names like alpha1, text1, configText2, gatewayFlag3, number1 or delegateId. Reading a signature tells a caller nothing about which value configures the helper object and which reaches the method being called, and swapping two strings still compiles. Please give these parameters names that say what each value means, and keep the doc comments that mention them accurate. Behaviour, signatures by type and order, and every call site must stay exactly as they are.

MelraTo is mostly thin delegation. Each method builds a fresh ConnectionConfig, ConfigEntry, RequestGateway, Dispatcher, ServiceFacade or SettingsHolder, either from literals or from the leading arguments, and forwards the rest to one method on it. checkFlagAlpha, for example, passes six arguments to the ConnectionConfig constructor and the seventh to isBufferLarge. runPipelineAlpha passes six to the constructor and six to buildToken. The forwarding is correct, but the parameters are named by type and position: alpha1 to alpha7, configText1, entryNumber, gatewayFlag1, text1 to text4. In countMatchesAlpha the gateway takes three boolean and string pairs, and a reader has to count positions to see which string is which.

The root problem is that the names describe the type and slot, not the role. With runs like String, String, boolean, int, int, String, a transposed argument at a call site is invisible. So I want each name to say what the value is for. For the constructor slots I will use the same names everywhere a class appears: host, path, secure, port, timeout and label for ConnectionConfig; title, label, count and path for ConfigEntry; enabled, label, verbose, token, strict and data for RequestGateway; cache, verbose and strict for SettingsHolder. The method-side names come from what each call does, for example runNow and throwOnFail for matchesIgnoreCase, trimFirst and trimSecond for computeTrimmedLength, and seed, prefix and suffix for the key and token builders. I will check each callee's own parameter names and use them where they fit. I assume these names reflect the callees, but each one still needs a look.

I considered parameter objects or small builders for the long signatures, since runPipelineAlpha has twelve arguments and runPipelineBeta has ten. That would change types and arity and break every caller. Renaming keeps these methods source- and binary-compatible, because Java binds arguments by position. The one thing that could notice is reflection over parameter names when compiling with parameter metadata. That seems unlikely here, but I will check.

Renaming creates collisions I have to handle. In countMatchesAlpha the last parameter was called label, but label is now the gateway's second constructor slot, so the value that reaches measureLabel becomes text. Its doc comment has to say "only text reaches measureLabel". The same applies to the comments on checkFlagAlpha (widthCheck), delegateLambda (limit) and delegateXi (seed, code, detail). A comment that still names an old parameter would be worse than the old names. Where I can't yet name a role with confidence, I will leave the old name. That covers text2 and number in checkFlagBeta, and the texts, number and flag4 in runPipelineGamma, whose comment still refers to them by those names. A name that guesses wrong would mislead.

Several other classes get the same treatment, with generic names replaced by role names: SessionHelper, TextPair (where obj locals become record and calculator) and SessionConfig. I'll keep the vocabulary consistent, for example trimFirst and trimSecond and first and second, so a given role has the same name across files.

Nothing here should change behaviour, so a test should pin down the forwarding order rather than the names. For each multi-argument delegate, call it with distinct values in every slot and assert that the result equals building the helper directly with those values in the same order and calling the target method. That catches a swap introduced while editing. It matters most where types repeat, in runPipelineAlpha, runPipelineBeta, checkTokenBeta and delegateMu. The existing tests for these methods should pass unchanged.